In PrinterUtil, the second argument of generateRange is called "page", and its comment says it is the page number. Callers actually use it as the total page count, for ranges like "2-${##}". The misleading name and example invite misuse. The parameter and its comment should describe what it really is. The media lookup also has a redundant null check that should go.

generateRange finds the first occurrence of the five-character placeholder "${##}" and replaces it with the integer argument. It then builds a PageRanges from the result, which throws IllegalArgumentException when the text is not a valid range list. The argument is named page, and the comment's example is "${##}-5" with page 2 becoming "2-5". That reads as a current page number. The neighbouring method returns new PageRanges(1, pages), so the value is probably the document's page count, used as an upper bound. I'll rename the argument to pageCount and change the example to "2-${##}" with 5 pages becoming "2-5". Behaviour stays the same, and callers only need a look to confirm what they pass in.

In the media-size method, assigning the findMedia result, testing it for null, returning null and otherwise returning it is the same as returning findMedia directly. Collapsing it changes nothing, and the catch still returns null on failure. A test should check that "2-${##}" with 5 becomes the range 2–5, that only the first placeholder is replaced, that a string without the placeholder passes through unchanged, and that invalid text still throws.